The test helper that simulates a user leaving the app and coming back is currently private to the sync test, so no other test can exercise it. We also never check what happens to a screen's saved state when Android ends the process while the user is away. The wanted outcome: every desk test can simulate leaving and returning, and can check that a screen restored from its saved state, after a real parcel round trip, still shows what the user picked. Filter, add-ticket and ticket-action flows need this coverage.

Right now SyncTest has a private static leaveAndComeBack(Activity top). It collects every activity the ActivityLifecycleMonitorRegistry reports as RESUMED, PAUSED or STARTED. It pauses the ones that are resumed and stops all of them through ActivityReflector. It then advances Host by 1000 ms, because the process lifecycle reports the stop after 700 ms, and asserts that DeskAppManager no longer reports the app in the foreground. Finally it restarts and resumes the top activity. Because the helper is private to one test class, other tests can't use it. It also never looks at saved instance state, which is what a screen depends on when Android ends the process while the user is away.

I'll move the helper into the shared DeskTest base as a protected static method. While stopping each activity, it will call callActivityOnSaveInstanceState into a fresh Bundle, write that Bundle to a Parcel, rewind it, and, for the top activity, read it back. This matters because an in-memory Bundle can hide state that doesn't survive parceling. The helper returns the top activity's read-back Bundle, so a test can rebuild the screen from it with Robolectric.buildActivity(...).setup(state). Tests that only care about the foreground round trip can ignore the return value. Once the helper lives in the base class, SyncTest's copy has to go, along with the imports only it used: reflector, ActivityReflector, ActivityLifecycleMonitorRegistry and Stage. I'll keep the ArrayList import, since other code in the file may still use it; that needs a look.

Other tests then call the helper in the middle of flows: a location picker in AddTicketTest, and the assignee dialog in TicketActionsTest. TicketListTest should pin down that the filter screen, rebuilt from the parceled state, still shows "Plumbing" after it has been chosen. It should also check that leaving a filter option before its list arrives leaves the window touchable. That second check needs FilterDetailsListFragment to dismiss the loader on the activity it captured, and to stop early once the fragment is no longer added.